The home timeline list crashes when an event's start time arrives in a form other than HH:mm:ss, for example "14:30". One badly formatted time should not take down the whole list. That row should simply show no time, and the other rows should display as before.

In onBindViewHolder, TimelineCustomAdapter calls parseTimeTohmm on String.valueOf(getStart_time()) and immediately calls toUpperCase on the result. parseTimeTohmm probably returns null when the input does not match HH:mm:ss, so the toUpperCase call fails while the row is being bound. That matches the crash. A null start time becomes the string "null" and probably takes the same path. I could make parseTimeTohmm accept more formats or return an empty string. But the wanted result is to show nothing, and other callers may depend on its null return, which I would need to check first. So I keep the fix local: store the result, and pass null to setText when parsing fails. TextView shows null as empty text. Well-formed times such as 14:30:00 still come out as 02:30 PM in an English locale.

To pin this down, I extend the existing HomeTest scenario. I give the adapter a single DayEventModel built through Moshi from JSON with type "event" and start_time "14:30", so the model is filled the same way a server response would fill it. Then I assert that the time view of the first row reads as an empty string instead of the list crashing.